The date range picker dialog handles its upper date limit badly. Each time its view is created, including after a rotation or other state restore, it shifts the stored "today" value forward in place. A compensating step on restore then pulls it back. The result is fragile: the saved today is never the real today, and any change in the call order breaks the maximum selectable date. Today should stay exactly as captured, and the picker should still allow selection through the end of today.

Right now onCreateView-side setup takes `today` and mutates it directly. It adds one day and sets the time to 23:59:59, then passes `today.getTime()` as the exclusive upper bound to `calendarPickerView.init`. Because `today` is also what gets saved, the saved value is already a day ahead. So `recoverState` subtracts a day to undo it before setup runs again. The two comments spell this out. The problem is shared mutable state that two places have to keep in sync. After a restore, `today` also keeps the 23:59:59 time, so it is not really the original instant anyway.

The cleaner fix is to leave `today` alone. I will clone it into a local `maxDate` and move only the clone: one day forward, end of day. Then I pass `maxDate.getTime()` to `init`. With that in place the `add(-1)` in `recoverState` becomes wrong and has to go. Otherwise each restore would lose a day. The comment about the exclusive upper bound stays, reworded to refer to the new value. I prefer this over fixing up the restore math, because the upper bound is a view concern and `today` is state.

Edge cases: repeated restores, such as several rotations in a row, must give the same bound each time. A test should create the fragment, save and restore its state a few times, and check two things. The saved `today` must match the original. The picker's maximum must stay at the end of the day after today, so today itself stays selectable. Other uses of `today` elsewhere in the class still need a look to confirm none relied on the shifted value.